The favorite screen's view model no longer matches the code around it. The favorite fragment and the view model's helper extensions expect members it does not have. The fragment reads the pricing variant as LiveData, and the extensions reach into the cart, shopping-list, component and pricing dependencies and the mutable UI state, which are all private today.

The screen needs the view model to support the actions the fragment performs:
- changing the sort
- toggling a product's favourite state
- adding to and removing from the cart
- finding a product's impression id
- observing product rows, product images, shopping-list previews and delisted products

It also has to use the favourites remote source instead of the old API client.

Today FavoriteViewModel keeps everything private. It holds a FavoriteApi and calls getStructureComponents through its service. It exposes the pricing variant only as controlStateAsState and the UI state as a private _uiState behind a read-only uiState. Its work runs through callables whose origin is unclear: FetchAbTestPricingCoroutine, ObserveCartSyncErrorMessage, the two Invalidate…Action calls, ComponentSortingFetch and ComponentMenuFetch. Around it, the fragment asks for viewModel.pricingVariant. The delisted-products extension uses componentRepoWithExecutor and calls uiState.update on a FavoriteViewModel receiver. Neither of those resolves against the current class.

The root cause is that extensions in other files cannot see private members. I make the constructor dependencies that the extensions need internal, named as they expect: abTestPricingUseCase, shoppingListsRepository, cartManagementUseCase and componentRepoWithExecutor. uiState becomes the internal MutableStateFlow and favoriteItems the public StateFlow. The pricing flow becomes an internal _abTestPricingVariant, which fetchAbTestPricing can probably write to. It is paired with a public pricingVariant LiveData.

currentSort and selectedMenuId get public getters with private setters. The fragment can read them, but only the view model changes them. I prefer this to making whole fields public, because sort and menu changes must go through methods that also trigger a reload.

The odd callables go away in favour of direct calls. Cache invalidation goes through componentUseCases.componentRepository. Sorting and menu fetches use the componentSorting and componentMenu repository functions. The product-section call uses positional arguments. The cart error stream now copies the message straight into cartSyncErrorMessage. The structure call goes to FavoriteRemoteSource directly. The sorting row is built with SelectedSortMapper(currentSort) in place of the old SortingItem(it, sort). The list item renames also need checking, since the view model's when branches refer to ProductItem and ProductBeltItem.

Next come the fragment's entry points:
- setSort stores the sort and reloads the product sections.
- toggleFavorite reloads on every emission of the detail use case's toggle flow.
- add delegates to addProductToCart.
- remove calls removeItem with CartSource.Favorite and ScreenId.Favorites.
- getImpressionId searches the current items, taking ProductItem's id when the product matches or the first matching entry in a ProductBeltItem's impressionIds. It returns null otherwise, including when items is null.
- get returns the product flow with the "favorite" category type.
- observeProductBase maps combined product data to a success holding the first image, or an empty string if there is none.

That mapping casts to ProductBasic, so I still need to check that combineProductData really emits that type. shoppingListsPreview and delistedProducts hand a fresh MutableLiveData to the existing getShoppingListsPreview and getDelistedProducts helpers, launched in viewModelScope. The delisted helper sets LiveData.value, so that scope needs to run on the main thread.

The edge cases mostly stay as they are. selectMenu still clears the items before refetching. A cancelled fetch is still not reported as an error. The sorting branch still adopts the default sort and reloads on first load, and otherwise reloads only when the current sort is missing from the available sorts. In the delisted helper, only a count of exactly zero drops DelistedProductsItem.

Tests should pin down the following:
- setSort updates currentSort and refetches the product sections with it.
- getImpressionId finds ids in plain rows and in belts, and returns null for unknown products.
- remove passes the favourite cart source and screen id.
- A cart sync message lands in the UI state.
- A delisted count of zero removes the delisted entry while a null result leaves the list alone.